When the check of a new server address fails, the server settings screen falls back to the default address and asks it for its configuration again. If that request also fails, it asks again, and keeps doing so. When the default address does answer, the screen saves the scheme, host and port from the form even though that server just failed. The fallback should ask the default address only once per attempt, and an answer from the default should never cause the rejected form values to be stored. Both behaviours should be covered by tests.

Today `onError` in the settings activity saves the default main URL, reinitialises the API with it and calls `registerPresenter.cloudversion()` again. Its own comment says that if this request fails too, `onError` runs again and issues another request, so one bad address can start an endless chain of retries. The existing test `failedCheckRestoresDefaultAddressAndAsksAgain` pins that: after the failure it asserts the main looper is not idle. Separately, `onSuccess` always calls `SpUtils.saveHttp` and `SpUtils.saverServerPort` with the form values. That is correct after a successful check of the new address. When it runs because the default answered the retry, it stores the address that was just rejected.

Both problems come from `onSuccess` and `onError` having no way to tell which request they are answering. I will add a `defaultRetry` field to the activity. The submit path clears it before asking the new server. `onError` retries only while the field is false and sets it before doing so, so a second failure ends the chain. `onSuccess` skips saving the form while the field is set, but still shows its toast and saves the version. Because every new submission clears the field, a later attempt with another address gets its own single fallback.

In the test, I will rename the failure case to say the default is asked once and the form is not saved. After the toast and the saved `mainUrl` check, it idles the looper, waits for any further answer and asserts the looper is idle, meaning no more requests follow. It then calls `activity.onSuccess` directly with a `CloudVersionBean` parsed by `Gson` from the stub JSON and asserts that `serverUrl` is still empty. The success test reads the same stub, so I will move that file read into a small `answer()` helper.